The my-card top-up result screen does not let outside code reach its data binding or share result data. Other flow screens are getting this, and it is needed here too so the result screen matches them. Code outside the fragment needs its binding, plus the account, remark and card, to fill in or check the result.

Today the top-up result View in the s11_mycard/s06_topup flow keeps its binding in the inherited mBinding field. It only gives out its layout id, fragment_topup_result_my_card. Nothing outside the instance can get that binding, and there is nowhere to put the AccountEntry, CardEntry and remark that belong to the result. Several other flow Views, such as card repayment result, pay result and the top-up input, are getting static accessors that take the View and return view.mBinding. I'll use the same pattern here so callers can treat these screens alike.

I'm adding static getLayoutBinding and getButtonBinding, both returning the plain ViewDataBinding with no cast, because I'm not sure of this layout's binding type. I'm also adding static account, remark and card fields, along with the imports for CardEntry, AccountEntry and ViewDataBinding. The statics are shared across instances and can keep stale values, so callers probably need to set them fresh each time. A test should check that both accessors return the same instance as mBinding.